On the "my publish" list, paging breaks in three ways. A pull-up with no existing list can crash. A failed pull leaves the pull-to-refresh spinner showing and the page counter advanced, so the next pull skips a page. After a delete, the list reloads from the wrong page. Paging should stay consistent through all of these.

When a later page arrives, the success handler calls adapter.getList() and appends to the result. If the first load returned nothing, that list is probably null, and the append throws. onFailure only shows the "获取数据失败,请检查网络" dialog. It never completes the pull-down or pull-up refresh on member_center_mypublish, so the header or footer stays open. It also leaves page at its incremented value, so the retry asks for the following page and rows go missing. After a successful delete (Errcode 0), httpGetMessageList(page) reloads with whatever page the user last reached, and probably appends to the stale list rather than replacing it.

My fix is a null guard that starts a fresh ArrayList. onFailure completes both refresh directions and decrements page only when !isFrist, since a first load never incremented it. The delete path resets page to 1 and sets isFrist so the list rebuilds from scratch. A test should cover four things: a pull-up on an empty list, paging to 20 rows, a failed pull that leaves scrollY at 0 and still gets all 25 rows on retry, and a delete that brings the list back to one page.